The Unity bridge's sendNotification takes single-letter parameters, and its int argument is named isLocal when it probably carries a delay in seconds. The log call therefore looks like it swaps sound and data. Clearer names are wanted so callers and maintainers read arguments correctly, with no behaviour change.

Today sendNotification takes n, t, m, s, d and an int named isLocal, and forwards them in that order to KGPush.Impl().sendLocalNotification. The fourth argument probably carries the notification data and the fifth the sound, so "s" and "d" describe the wrong things. That is why the log call, which passes d into the s:{3} slot and s into d:{4}, looks wrong yet prints the right values. The int is probably a delay in seconds, not a flag. I still need to confirm both against sendLocalNotification's own parameter names and the Unity-side caller.

I rename to name, title, msg, data, sound, delaySecond and keep argument positions as they are, because the Unity side calls this method and its parameter order must not change. The forwarded order stays data then sound, and the log keeps its format string and the values in each slot, now without the apparent swap. The null-impl early return stays. A test should check that each argument reaches sendLocalNotification in its original position.